The login screen calls action-bar and Snackbar methods that the support and Material libraries don't offer, such as an "enableHomeButton" call and short one-letter Snackbar calls. These calls break compilation. The screen should build again, show the up/home button, and still tell the user when the number is missing or malformed.

In LoginActivity's onCreate, the code calls getSupportActionBar().enableHomeButton(). The support ActionBar has no such method. The counterpart of setDisplayHomeAsUpEnabled(true) is setDisplayShowHomeEnabled(true), so I'll use that. The validation branch is in the same state. The comment says "Empty and malformed input get the same message", and that branch calls Snackbar.h(layout, "Number is required").i(). Those names are unclear and are not the Material Snackbar API. The standard form is Snackbar.make(view, text, duration).show().

I need to pick a duration. The other screens being converted in this same pass use Snackbar.LENGTH_LONG, so I'll use it here too for a consistent feel. The message text and the shared handling of empty and malformed input stay as they are. The delayed LoginNavigationTask path is left alone. A check should pin down two things: the activity compiles, and an empty or malformed number shows "Number is required" without navigating.